The reminder worker and the download alarm build notification data with different, mismatched field names, so the shared posting helper can't treat them alike. Both should post one consistent notification with title, message, badge count, thumbnail, and a tap that opens the video.

Right now the worker fills NotificationModel with message, type (used as the channel name), idVideo (used as the notification id), url, imageUrl and countDownload. The url field actually receives video?.idVideo, which is confusing. The alarm receiver names the same data differently: group, id, voId and totalCount. The posting helper in Compatibility now reads content, channelId, notificationId, videoId, largeImage and badgeNumber. It uses videoId to decide what a tap opens and largeImage to fetch a thumbnail with Glide, reposting under the same id once the image loads. I will rename the worker's arguments to match. I won't add a translation layer, because the model should have one shape that every caller shares.

The values stay the same. The channel is still "All_Video_Downloader_Notification", the id still falls back to 1001, and the badge is still totalVideo. The id that used to go into url now goes into videoId, so a tap opens that video. When video is null, videoId and largeImage are null. The notification should then open Home's downloads tab and skip the thumbnail fetch. Other places that build NotificationModel, such as push messages, probably need a look. A test should check that a null video gives id 1001, no videoId and no thumbnail. With a video set, notificationId should equal idVideo and badgeNumber should equal totalVideo.